The generated members injectors for fragments and bottom sheets write onBackPressedManager directly, but nothing on those static inject methods says which field they set. Tooling that matches injectors to fields can't see this link. Each such method should record its target field.

Right now BluetoothClassicFlowFragment_MembersInjector has a static injectOnBackPressedManager that takes an instance and an OnBackPressedManager and writes the value straight into the field. injectMembers calls it with the value from onBackPressedManagerProvider. The method carries no metadata that ties it to BluetoothClassicFlowFragment.onBackPressedManager. Anything that wants to map injector methods back to injected fields would have to guess from the method name, and that is fragile. I'll annotate the method with Dagger's InjectedFieldSignature and give it the fully qualified field name, then import dagger.internal.InjectedFieldSignature.

I'm not changing how the field gets set, because the field write and the provider call stay exactly as they are. The same change has to go into every sibling injector that writes onBackPressedManager, such as LicensesBottomSheet, HealthProfileTourFragment and the legal consent and OTA fragments. Each string has to name its own package and class. A copy-paste slip would silently point at the wrong field. A test should check that each annotation's value matches the declaring class's real qualified name and field name.